Several activities contain leftover code that fetches an intent's extras and then ignores them. Some of these spots even store the bundle in a variable that is never used. A few local names are also vague, such as item2 in the image-save path. This dead code and poor naming cause compiler warnings and confuse readers. Behaviour must stay exactly as it is.

In wiki_GoogleImages, onActivityResult calls super and then, when data is not null, calls data.getExtras() and throws the result away. That call has no useful effect, so the method can simply defer to super. The same pattern shows up across the other activities and the base list activity class. Some hold the bundle in locals like extr or ext, and TabActivity subclasses read getIntent().getExtras() only when savedInstanceState is null. I'm removing all of them together rather than wiring the extras up to something, because nothing reads them. In the save-menu branch, item2 shadows-adjacent the MenuItem parameter item, so I'm renaming it to image. The null check and the insertImage call on fullImage stay as they are.

The edge case to keep is the selectedIndex comment, which says refreshView keeps the index in bounds. I'm not touching that logic. Elsewhere the work is the same kind of cleanup: unused Editor locals and imports, and ACTION_VIEW in place of the literal string. A test would check that saving still inserts the selected image and sends the media-scanner broadcast, and that onActivityResult behaves as before.